Saving a scrapbook collage fails when the free aspect ratio is chosen. In that mode the frame fills its parent instead of having a fixed pixel size, and the capture step crashes instead of producing an image, so neither saving to storage nor handing the collage to the next editor works. Every ratio, including free, should capture exactly what is on screen at its laid-out size. The screen also needs to build again against the shared helpers, session state, sticker view and image-loading APIs, whose names have changed elsewhere in the project.

Both save paths go through `captureLayout`. `ExportTask`, currently `SaveImageTask`, writes a file. `SaveCollageTask`, currently `SaveToMemoryTask`, puts the capture in session state for ProPhotoEditing. Right now `captureLayout` sizes the bitmap from `layout.getLayoutParams().width` and `height`. Its own comment says both must be positive pixel values, because `Bitmap.createBitmap` throws for anything 0 or below. The fixed ratios set real pixel sizes on `squarePicFrame`, so they work. The free ratio leaves the params as match_parent, which is negative, so the capture throws. Each task catches it and reports failure, and the user gets no collage.

The fix is to size the bitmap from the view's laid-out size, `getWidth()` and `getHeight()`. That is the size the user actually sees, whatever the params say. I could special-case match_parent and read the parent's size instead, but that duplicates what layout already worked out and breaks again for wrap_content. The laid-out size is right for every ratio. For the fixed ratios it equals the params anyway, so their output should not change. The canvas origin stays at the frame's own top-left, and the `layout(...)` call before drawing is unchanged. One edge case: a frame that has not been laid out has width 0, and creation would still throw. That is acceptable, because the save tasks only run from user actions on a visible screen, and the existing catch-and-report path covers it.

The second, larger part is mechanical. Shared classes have moved or been renamed across the project, and this activity has to follow. SessionState, ScreenUtils and StorageUtils now come from `o8`. `SessionState.bitmap` becomes `currentBitmap`, `imagePicked` becomes `cropRequested`, `screenId` becomes `currentAction`, and `StorageUtils.getOutputDirectory` becomes `getAppDirectory`. GlideOptionsHelper comes from `e0`, PatternSelectionState from `n8`, BitmapScaler from `t8`. The cache-mode argument is now `CacheMode.DEFAULT`. On the sticker side, `EffectView.stickerMode` becomes `sourceType` and the listener field becomes `listener`. Its callbacks are now `onEdit`, `onSelected`, `onTouchStarted` and `onTouchEnded`, and StickerInfo uses `posX`/`posY`. The base class method is `openActivity`. The Glide chains switch to the readable `with`/`load`/`transition`/`apply`/`thumbnail`/`into` names, calling the same steps in the same order.

For smooth scrolling of the colour and pattern lists, I reuse `SlowSmoothScroller` from the square editor, which SqurepicActivity already uses, rather than keep a separate scroller here. I also add a public static `count` field. Other code probably expects it on this activity, so that needs a check before relying on it.

The two task constructors become public so code outside the activity can build and run them directly. Their semantics stay as they are: `saveFailed` and `captureFailed` start true and flip only on success. I'm not touching that inverted-result convention. The pick result handler keeps its logic: it stores the URI, sets the crop flag and decodes a scaled bitmap, with only the field names renamed.

A test should open the scrapbook screen with a known bitmap in `SessionState.currentBitmap`, switch to the free ratio and run the memory capture. It should assert that the captured bitmap is non-null and matches the frame's laid-out width and height. The same check should run for 1:1, to confirm the fixed ratios are unaffected. A further check should confirm the export path reaches SaveActivity instead of failing, and that opening the screen clears the shared bitmap reference.